When the bundled dictionary cannot be copied or opened, the app fails badly. A failed copy is silently ignored inside the database helper, and a later open failure on the loading thread can crash the process and leave the loading dialog up. The helper also leaks cursors and database handles, and it still reports itself open after being closed. A search that is still running when the screen is torn down then hits a closed connection. The wanted outcome is this: copy failures reach the caller, the loading dialog always goes away, an empty result list shows, handles are released, and a closed helper reports itself closed.

Today createDataBase calls copyDataBase inside a try whose catch block is empty, so an IOException vanishes. The caller only finds out indirectly, when openDataBase fails or the dradelix table is missing. checkDataBase opens a handle and queries sqlite_master for the table. When the count is zero it sets checkDB to null without closing it, so that handle leaks. close() closes myDataBase but leaves the field set, so isOpen, which tests myDataBase against null, keeps saying true. In getWordsLike, an empty cursor is returned from without being closed. The single-answer lookup closes its cursor only when getCount is above zero.

The core fix is to rethrow the IOException from the copy. The method already declares it, since the caller catches IOException. In checkDataBase I close the handle before nulling it. In close() I null myDataBase after closing it. Then isOpen becomes truthful, and getWordsLike, which only queries when myDataBase is not null, returns null for a search that arrives after close instead of touching a dead connection. I close the cursor on the empty-result path in getWordsLike. In the other lookup I move c.close() out of the count check so it always runs.

This shifts work to the fragment. Its loader must catch the copy failure, and probably also an SQLException from the helper. It must then still send message 0 so the dialog is dismissed. The rethrow of SQLException on the worker thread should become a log. onDestroyView should cancel any running task before closing the helper. Because a recreated screen can repopulate the list, the adapter should be cleared before items are added.

Tests should pin down several things. First, createDataBase throws IOException when the asset is unavailable; a context whose assets lack the file can simulate that. Second, after close, isOpen is false and getWordsLike returns null. Third, a database path that is blocked by a directory still lets the main screen load, and a search there gives an empty list. Fourth, rotation while a search is pending still shows results on the new screen.